If a user opens an offer's question dialog, cancels it, and then takes the offer again and answers, the offer request is sent twice. The second send is refused as a repeated offer and a warning appears. A cancelled question round should not leave anything behind, and answering should send exactly one request.

Today OfferAnswersCallback unregisters itself from parentFragmentManager only inside the branch that runs once answers exist. If the dialog is cancelled, CampaignDetailFragment.sharedAnswers is never set, so that callback stays registered. When the user takes the offer again, a new callback is registered. Once the user answers, both callbacks see the answers and both call joinCampaign, and the second call is refused as a repeat. A stale sharedAnswers value could also be resent by a later round.

My fix moves the unregister call out of that branch so the callback runs exactly once, whether or not the user answered. After sending, I also set sharedAnswers to null. I prefer this to keeping one long-lived callback, because the callback captures position, and a fresh callback per round keeps that value correct. The test should cancel once, reopen, answer, see the success toast, and then check that no newer dialog appeared, meaning no warning about a repeated offer.